On the page-switching view pager, clicks on the operate view stay disabled after a drag that lasts longer than one second, and during such a drag they come back on while the finger is still moving. Clicks should come back exactly one second after the drag finishes, however long the drag took.

Right now `onDragStart` disposes any pending `container.disposable` and immediately starts a 1 s `Observable.timer` on the main thread that calls `container.operateView.setCanClick(true)`. The listener method that runs after it sets `isInitialized` to true, `isAutoPlay` to false and calls `setCanClick(false)`, but it starts no timer. The javadoc only describes `onDragStart`, so I'm only guessing that this second method is the end of the drag and treating it that way. If a drag runs past one second, the timer fires mid-drag and turns clicks back on. Then the end handler turns them off, and nothing turns them back on again. The timer is measured from the wrong moment.

I'm moving the timer into the end-of-drag method, right after `setCanClick(false)`, and disposing any earlier disposable first so repeated calls don't stack timers. `onDragStart` keeps its dispose call. That way a new drag that starts within the second cancels the pending re-enable and no stale timer enables clicks mid-gesture. I'll also reword the javadoc to say the timer counts from when the drag ends. A test should cover three cases. After a drag longer than 1 s, clicks must be enabled 1 s after it ends. Clicks must never turn on while a drag is in progress. A second drag must cancel the first drag's pending timer.